The static initializer of ChatComposables builds each of its composable slots (headerSlot, bodySlot, footerSlot and the rest) by calling the ComposableLambdaImpl constructor with the block object before the boolean flag. That order probably does not match the constructor the Compose runtime provides, so these slots do not build against it. Every slot should be created through the runtime's real constructor shape while keeping its current key and the lambda it wraps, so the chat and info screen slots load and render as they do now.

ChatComposables has a static block that fills eleven slot fields. For each one it reads a singleton lambda, from either ComposeSlotLambda or InfoScreenLambdas, and passes it to a new androidx.compose.runtime.internal.ComposableLambdaImpl together with a fixed integer key and the value false. The order is always key, then the lambda, then false. For example, headerSlot gets key 86849721 and ComposeSlotLambda.chatInfoSlot, and dividerSlot gets key -1961962599 and ComposeSlotLambda.voiceModeTextSlot.

The fault is the argument order. As far as I understand the runtime, ComposableLambdaImpl takes an int key, a boolean that says whether the lambda is tracked, and the block object last. The current calls put the block second and the boolean third. No overload probably takes that shape, so the class cannot be built against the real runtime. Even if it could, it would not mean what it looks like. This class is not the only one with the problem: ButtonStyles uses the same reversed order in its initializer, so the mistake runs across the whole project and is not a single typo.

I want to fix the call sites, not work around them. One option is a small helper that accepts the old order and forwards to the runtime. That would keep the mistake alive, add a type whose only job is to hide a bad signature, and still need a runtime constructor to call. Another option is to switch to the composableLambdaInstance factory. That would also change the code's form more than this needs. Swapping the second and third arguments at each call keeps every key and every lambda exactly as it is. The keys matter, because Compose uses them to identify groups, so changing them could affect recomposition and stored state.

The main thing to watch is that I only reorder arguments in this file. The false flag has to stay false for every slot, and each slot has to keep its own lambda. The names are easy to confuse: titleSlot wraps voiceModeConfirmButton, subtitleSlot wraps voiceModeCancelButton, actionSlot wraps voiceModeTitleSlot, and dividerSlot wraps voiceModeTextSlot. These pairings look odd but are what the code does now, so I keep them. Negative keys such as -1283612258 and -1512694373 also have to stay unchanged. The local variables that hold each singleton before the call can stay as they are.

Outside this file, ButtonStyles needs the same reordering in its five style initializers, and other ComposableLambdaImpl call sites probably do too. Whoever updates ButtonStyles should check each lambda reference as they go, because primaryStyle there ends up wrapping ScreenComposables.VideoFullscreenButton. A project-wide search for ComposableLambdaImpl constructor calls is the way to find any sites I have not handled yet.

A test should load ChatComposables, which runs the static initializer. It should then check that each slot is a ComposableLambdaImpl with the expected key, that it is untracked, and that it wraps the expected singleton, for example that headerSlot wraps ComposeSlotLambda.chatInfoSlot. A simple compose test that renders one or two slots, such as bodySlot and dividerSlot, would also confirm that the runtime accepts them.